The provider switch in this class, like its sibling factories, still sends its argument and result null checks through the older NullChecks helper. The rest of the dependency-wiring code is moving to a single shared null-check helper, and this class should move with it so the project does not keep two parallel ways of doing the same check. Behaviour must not change. Each branch should still reject a null dependency with a message naming the same parameter or expression. The order in which providers are read and checked must also stay exactly as it is.

Today each branch of the switch in SwitchingProvider5 does the same few things. It casts the owning module out of obj and reads its dependencies from provider and provider2. It calls getClass() on the module only to force a null check. It then passes each dependency to NullChecks.checkNotNullParameter with a parameter name. Where a value comes back from a call, as with Melbevex.getClientInstance or the two get() calls in the default branch, it uses NullChecks.checkNotNullExpressionValue with a textual description of the expression. The instances built are CategorizedAppointment, the IClient, LoyaltyLastOperationsMapper, DownloadFileFragmentDelegate and PaymentsInvoiceMapper.

The need is consistency, not a bug. SwitchingProvider4, ServiceProviderSwitchFactory and HearingTestSoundsFactory are all being moved off NullChecks onto Pvk6qLVSVxIpgENJS5QieSWaeF3. HearingTestSoundsFactory even swaps its import. If this class stays behind, it keeps NullChecks alive for a handful of call sites, and the wiring code ends up with two helpers doing one job. The helper's name is unclear, but it is the one the sibling factories now use. I map checkNotNullParameter to y61wN2d5JekZpCxk2eKuJ8mngVO2Y and checkNotNullExpressionValue to iIilfuZaFlSg5L1puZ. Both keep the same argument order: the name or expression text first, then the value.

I want a one-for-one substitution and nothing else. I could fold the repeated checks into a small local helper, or drop the explicit checks and rely on the constructors failing. Either choice would change where and how a null surfaces. The default branch also depends on order. It checks the two providers themselves before unwrapping them, and it reads provider before provider2, which is the reverse of the other branches. The comments in the code call both points out. A restructuring could easily reorder those calls and change which get() runs first, which matters if either provider has side effects. So the getClass() calls, the casts, the message strings and the call order all stay exactly as they are.

The edge cases are mostly about messages. The checkNotNullExpressionValue text for getClientInstance carries two embedded newlines and an ellipsis escape. It has to be passed through to iIilfuZaFlSg5L1puZ verbatim so that any failure reads the same. The parameter names also do not always match the local variable names. In case 2, serviceProxyFactory is checked under "errorBodyConverter", and in the default branch the providers are checked as "resourcesManager" and "dateTimeFormatter". Those labels must not be tidied up as part of this. I still need to confirm that the two new entry points fail the same way the old ones do, with the same exception type and message shape. Otherwise callers that catch or log these failures would see a difference.

Beyond this file, the import of NullChecks has to be replaced with the new helper wherever it is referenced here. Other factories in the same family probably need the same treatment before NullChecks can be deleted. I'll search for remaining callers rather than assume this class is the last one.

A test should build each branch, id 0 through 3 and the default, with one dependency null at a time. It should assert that construction fails and that the message names the expected parameter label, including the mismatched ones above. For the default branch it should record the order of get() calls and assert that provider is read before provider2. With all dependencies non-null, each id should still return the same type it did before.